The phone side of the companion SDK never starts calendar sync. Turning on the calendar-sync setting has no effect, and neither does pairing a watch: the daily sync is never scheduled, and the calendar broadcast receiver is never registered. The sync should run whenever the setting is on and a watch is paired, and stop when either goes away.

The startup listener set in AppComponent already wires other features, such as the accounts transfer startup with its message listener. Nothing constructs CalendarSyncManager, though, so its observers of the setting, the paired watches and the setup status never run. The fix is to add one more listener to that set. It needs the context, the main dispatcher, a CalendarSyncSchedulerImpl, the setting manager, the watch API and the setup status model. The scheduler is built from the calendar syncer provider, the IO dispatcher and a WorkManager from WorkManagerProvider. I build it inline, the way the accounts listener is built, and don't add a new provider.

CalendarSyncManager also has to match the APIs it subscribes to. The setting arrives as a SettingResult whose value is read, with null counting as enabled. Paired watches arrive as a result that is unwrapped with getOrNull. Setup uses the status flow and FINISHED. SettingManager needs an observeSetting that delegates to observeShared. The test should pin down the timing. With the setting on and no watch, the periodic unique work is not enqueued. After a pair, the work is enqueued and the receiver is registered. Turning the setting off dequeues the work.